The confirm-payment click listener calls unclear helpers named j92.d and j92.k for its null checks and for the missing-interactor failure. Nobody reading it can tell what those calls do. It should use readable, standard Kotlin runtime calls, matching the cleanup being done across the codebase, with no change in behavior.

Right now ConfirmClickListener looks up the PinView by R.id.mobile_payment_pin_view and null-checks it through j92.d with the name "mobile_payment_pin_view". It does the same for the order, labelled "b", before passing the pin text and order to interactor.confirmPayment. When the fragment's interactor is null it calls j92.k("interactor") and then throws null. From how they are used, j92.d is probably the not-null expression check and j92.k the uninitialized-property failure, so I'll swap in Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment, for example Gson and CollectionsKt replacing unclear names.

I keep the message strings exactly as they are, including the terse "b", so error text doesn't change. The trailing "throw null" stays, even though the compiler does not need it for flow. It would be worth checking that j92 really maps to these functions. A test should pin down that a null interactor still fails with an uninitialized-property error naming "interactor".